The page-turning helper that finds a labelled button in an open book lives in ReadAlongTest, so InBookPurchaseTest reaches into another test class for it. ExamTest meanwhile keeps its own loop that turns pages until "Exam" appears and then looks the button up separately. One shared step that every reader test can use is wanted, so the tests stop depending on each other and stop duplicating that logic.

Today ReadAlongTest.pageTo takes the first BKBookView. It then turns pages up to eight times by tapping at 0.9 of the width and half the height. Before each tap it checks every PapyrusButton for the given label and for a window x position inside the page width. If none shows up, it calls fail and returns null. InBookPurchaseTest calls it as ReadAlongTest.pageTo. ExamTest has its own loop, bounded by getNumberOfPages and stopped by shownText containing "Exam". Only after that loop does it look the button up. The Reader class already holds the shared steps, including tapAt, which pageTo uses, so pageTo belongs there.

I'll move the method into Reader as it is, with the same loop bound and the same x check. Instead of fail followed by return null, it will throw an AssertionError with the same message. That makes the null path impossible and lets me drop the JUnit import. Reader gets the PapyrusButton and BKBookView imports, and ReadAlongTest drops its BKBookView and fail imports. ReadAlongTest and InBookPurchaseTest then call Reader.pageTo. ExamTest replaces its loop and button lookup with Reader.pageTo(app, "Start exam"). I still need to check that "Start exam" is really the button's label and that the button shows within eight page turns.